In the personal center, some menu entries open the wrong screen or lose their extras. For buyers (type 1) and sellers (type 4), the items that should carry the identity, store-display and store-key extras now match positions that no longer line up with the menu. Tapping each entry should open its intended screen with the right data.

In onItemClick the fragment switches on type. For type 1 it picks dealCls[position] and adds the "identity" extra "b" only when position is 3. For type 4 it adds "showStore" "0" plus "key" storeId at position 4, and identity "s" at position 5, both using sellerCls[position]. Those indices probably no longer fit the current item lists, so the extras go to the wrong rows, or to none. I need to check that the dealCls and sellerCls arrays and the adapter labels agree with positions 1, 3 and 4.

The smallest fix is to move the special-case positions to 1 for buyers, and to 3 and 4 for sellers, and leave the array lookup unchanged. Building the intents from a per-item description would be sturdier, but it is a larger change. A test should tap each item for both types and check the started activity class and its extras.